The bomb-throwing goblin's targeting method and its explosion helpers are hard to read. Parameters and locals have names like f, d, d1, d2 and flag, so you cannot tell that one is a distance to the target, others are x/z offsets, and others are an explosion's position, power and flaming setting. The method also computes two values that nothing ever reads. I want this code to say what it means and to carry no dead computations. It should behave exactly as before, and it should match the same cleanup being done in the sibling goblin classes.

In the targeting method `a(lq, float)`, the float argument is the distance to the target. The method only acts when `isBomber` is set and that distance is below 10. It takes the target's x offset as `d` (`entity.t - t`) and its z offset as `d2` (`entity.v - v`). When `aZ` is 0 it spawns a `GOBLINEntityBomb` via `p.d` and sets `aZ` to 100. It then sets the yaw `z` from `atan2(d2, d)` converted to degrees, minus 90. Inside the `aZ == 0` branch it also computes `d3`, a height difference to the bomb, and `f2`, a scaled horizontal distance. Neither value is passed to the bomb or used anywhere else, so they are dead locals.

I am renaming the distance argument to `distance` and the offsets to `dx` and `dz`, and I am deleting `d3` and `f2` outright. Both only read fields and call `entity.e()` and `ke.a`. I would probably treat those calls as plain getters/math. I still need to confirm that neither has a side effect before relying on that. The comments mention the names, so they must change to match. The worked examples should stay the same: dx=1, dz=0 gives -90, and dx=0, dz=1 gives 0.

`createExplosionG` and `newExplosionG` get `posX`, `posY`, `posZ`, `power` and `flaming`. These match what the arguments actually feed into the `GOBLINExplosionG` constructor and `isFlaming`. Java parameter names are not part of the signature, so any callers are unaffected. I am keeping the order unchanged: `isFlaming` is set first, then `doExplosionA`, then `doExplosionB(true)`.

The bomber, the other random goblin and the ghost classes have the same dead bomb locals or the same short names. I am giving them the same treatment so the family stays consistent. A behavioural test should pin down a few things. A non-bomber, or any distance of 10 or more, does nothing. One bomb spawns when `aZ` is 0, after which `aZ` is 100. The yaw values match the documented examples. Calling `createExplosionG` produces a non-flaming explosion.